The payment-reference screen has several problems. It can crash when opened because the analytics logger is set up before the screen has a usable context. The payment recommendations dialog reappears every time, even though per-user flags for monthly and maintenance recommendations are stored. Leaving the dialog open when the screen closes can leak its window. An unset development key crashes instead of prompting the user. Every search builds a new network queue. The screen should open reliably, honour the stored recommendation preferences, and handle a missing development selection gracefully.

Today `ReferenciaActivity` builds its `AppEventsLogger` in the constructor, passing `this.getBaseContext()`. At construction time the activity has no base context attached yet, so that call gets null, and the logger either fails immediately or holds a useless context. The logger belongs in `onCreate`, right after `super.onCreate`, where `this` is a fully attached context. I'll leave the constructor empty instead of deleting it, so nothing else changes about how the class is instantiated.

In `onCreate` the code calls `shared.getInt("recomendacionesMensualidad", 0)` and `shared.getInt("recomendacionesManto", 0)` and throws both results away. The dialog decision then rests only on `date.before(dateFinal)`. So the stored flags never matter, and users see the recommendations again every time. I'll keep the two values in locals and show each dialog only when its flag is 0 and the present moment is before `dateFinal`. For the comparison I'll use `new Date()` rather than the existing `date` variable. I can't be fully sure from here what `date` holds, and probably it is not "now", so I'll still check how it is assigned. The branch mapping stays the same: `tipoPago == 1` uses the monthly key and the "PAGO DE MENSUALIDAD" title, and anything else uses the maintenance key. One thing I still need to look at is whether anything ever writes these keys as non-zero. If nothing does, the dialog will still always show, and that writer is a separate piece of work.

The OK buttons call `dialogRecomendaciones.hide()`. That hides the window but keeps the dialog attached. If the activity then finishes, Android reports a leaked window. Switching to `dismiss()` releases it properly. The keyboard-hiding logic after it stays as is.

The two search click handlers check `proyectoKey.equals("")`. That throws if the key was never set, which is probably the case before the user picks a development. `TextUtils.isEmpty` covers both null and empty, so the existing "Por favor indique el desarrollo" alert appears in either case. I need to make sure `android.text.TextUtils` is imported in the file.

The search routine calls `Volley.newRequestQueue(self)` on every invocation. Each queue starts its own dispatcher threads and is never stopped. It also holds the activity as its context. I'll keep a single static `RequestQueue`, create it lazily from `self.getApplicationContext()`, and reuse it. Using the application context means the static field cannot pin a destroyed activity. A lazy null check is enough because this runs on the main thread. I considered keeping the queue per instance, but rotations and re-entries would still pile up queues, so a static one fits better. The catalog request in `onCreate` probably builds its own queue too. I'll leave that alone for now, but it is a candidate to share later.

For tests, I'd cover these cases. Launching the activity must not throw and should give a non-null `analytics`. With `recomendacionesMensualidad` set to 1 and `tipoPago` 1, no dialog appears, and with 0 and a `dateFinal` in the future it does. The same pair applies for the maintenance key with any other `tipoPago`. After tapping OK the dialog is no longer showing, and finishing the activity logs no leaked window. A null `proyectoKey` shows the alert instead of crashing. Two consecutive searches use the same queue instance.